The chat item binding exposes its two text views as textFirst and textSecond. These are positional names that say nothing about what the views show. Call sites have to remember which slot is the apply count and which is the apply description, and that is easy to get wrong. The two fields should be renamed so they describe their content, matching the descriptive naming going into the other bindings. The layout ids stay as they are, the views bound stay the same, and behaviour does not change.

ChatItemBinding has a root ConstraintLayout, two images and two CommonTextViews. The text views are stored as public final fields, textFirst and textSecond. In bind they are looked up with b_2.a against R.id.text_first and R.id.text_second. If a lookup returns null, the method throws missingId with that id. The problem is only the naming. The fields are what callers read, and "first" and "second" carry no meaning. I am renaming them to tvApplyCount and tvApplyDesc, which is the same move the related bindings are getting: FlowInfoBinding's textFirst becomes tvAdditionalMsg, and NobleRoomBinding's positional fields get names of the same kind.

I am renaming only the Java fields, constructor parameters and local variables. I am leaving the resource ids alone. Renaming text_first and text_second would mean touching the layout XML and anything else that refers to those ids, which is a wider change than this one needs. The missingId messages therefore still report R.id.text_first and R.id.text_second, so they stay accurate. The constructor keeps its argument order, and bind still passes rootLayout as both the root view and rootLayout. Only the names change. The images, imageFirst and imageSecond, stay as they are for now.

Because the fields are public, every caller that reads textFirst or textSecond on this binding breaks at compile time. I probably need to update those readers, or add name-mapping accessors like the Kotlin extension properties RoomGiftSendConfirmDialog uses for IndicatorListBinding. That still needs a look. The compiler is the real check here. A test worth having inflates the layout, binds it, and asserts that tvApplyCount and tvApplyDesc are the views with ids text_first and text_second respectively.